The World Cup home screen adapter no longer compiles. The row adapters it feeds (the fixtures pager, photo grid, big horizontal video strip, trivia pager and the venues pager) now expect lists of their real item models, but the World Cup adapter still hands them untyped lists pulled from its section maps. The adapter should pass each section's data as a list of the right model type, so the module builds again. The home page must keep showing the same fixtures, stories, photos, videos, trivia and venues as before, with no change in behaviour.

Today, when WorldCupHomeAdapter binds a section, it reads the section's HashMap<String, Any> and pulls out the list under a key such as FIXTURES, MEDIUM_HORIZONTAL_STORIES, PHOTO, VIDEO, TRIVIA or VENUES. It casts that list to ArrayList<Any> and passes it straight into a child adapter. That worked while the child adapters accepted ArrayList<Any>. The row adapters have since moved to typed constructors, and the IPL home adapter is being updated the same way: PhotosGridAdapter and HomeSmallHorizontalAdapter now receive ArrayList<HomePageDataNodeModel> there. So the World Cup call sites are now type errors. They are the cause of the broken build, not a runtime fault.

The fix is to cast each list to the element type its consumer expects. PHOTO and VIDEO become ArrayList<HomePageDataNodeModel> for PhotosGridAdapter and HomeBigHorizontalAdapter. MEDIUM_HORIZONTAL_STORIES becomes the same type. TRIVIA becomes ArrayList<HomePageTriviaNodeModel> for WorldCupHomePagerAdapter. VENUES becomes ArrayList<WCHomeVenuesSubDataModel>. The fixtures list becomes ArrayList<FixtureDataModel> for FixturePagerHorizontalAdapter. I need imports for FixtureDataModel and HomePageTriviaNodeModel. WCHomeVenuesSubDataModel sits in the worldcup.adapter package, so whether it needs an import depends on where this adapter lives, and I should check that when I compile.

I could instead change the parsing layer so the section maps hold typed lists from the start. That would be cleaner, but the home data is a heterogeneous ArrayList<Any> of HashMap<String, Any> rows, and the whole adapter is built around that shape. Other code, such as WorldCupHomeDfpAdListener, also reaches into those maps directly. Reshaping that model is a much larger change than getting the build green. Casting at the point of use keeps the data flow unchanged and matches what the IPL adapter is doing.

These casts are unchecked because generics are erased. They won't fail at the cast itself. If a list ever holds something other than the declared model, the failure moves to wherever the child adapter reads an element as that type. So I have to be sure each list really is populated with those models. The fixtures list needs particular care. Its existing code uses a safe cast, `as?`, then applies `!!` before the new cast, so a mistyped FIXTURES entry still throws a NullPointerException as before. Also, the DFP ad listener inserts an ad entry into that same fixtures list, typed as ArrayList<Any>. I still need to look at what it inserts and whether FixturePagerHorizontalAdapter treats those ad items as FixtureDataModel. Because the cast keeps the same list instance, insertions by the ad listener remain visible to the pager adapter, which is what notifyItemRangeChanged relies on.

Beyond this file, the child adapters' new constructor signatures must match exactly what I cast to, including the extra boolean arguments already passed. The IPL adapter and the ad listener are being adjusted in the same sweep. Any other caller of these row adapters probably needs the same treatment, and a full build will surface them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should bind each World Cup section: fixtures with and without an injected ad, stories, photos, videos, trivia and venues. It should confirm that every row renders and that no ClassCastException appears when the child adapters access their items. That pins down that the declared element types match the data the parser actually stores.